The login button message handler maps each button to its login cell through ten near-identical if statements. This is repetitive and hard to read, and the button-to-cell layout is buried in repeated calls, so checking or adjusting it is error-prone. I want the mapping stated once, in one readable place, with the same behaviour kept for every existing button. Any button index outside the known range should still do nothing.

Right now the handler checks `buttonID` against each value from 0 to 9 in turn. Each match calls `LoginCellPressedProcedure.execute(world, x, y, z, entity, n)`, and only the final argument differs. Button 0 goes to cell 3, 1 to 9, 2 to 1, 3 to 5, 4 to 4, 5 to 7, 6 to 2, 7 to 6, 8 to 10 and 9 to 8. Any other ID matches nothing and falls through silently. The layout is effectively a lookup table written out as control flow. I plan to make that explicit as a static int array indexed by button ID, with a short comment saying what it holds, and to make a single call guarded by a range check.

A switch would still repeat the call ten times. A map would be heavier than needed, because the keys are dense and start at zero. The guard has to reject both negative IDs and IDs at or past the array length, because the ID comes from the network buffer and could be anything. Rejecting them keeps the current silent no-op and avoids an ArrayIndexOutOfBoundsException. The loaded-chunk check before the call stays as it is. Nothing outside this class needs to change. A test should pin each of the ten IDs to its cell, and it should check that -1 and 10 trigger no procedure call.